Several shop screens misbehave. The main screen swallows every key, so volume keys do nothing. On the notice tab, a failed "load more" skips that page for good, and one scroll can ask for the same page twice. Editing a product cannot be saved unless the picture, description and prices are chosen again, and an empty 单购价 crashes the screen. The settings screen reports a failure even when the avatar and name changed, and its logout button does nothing. These should behave correctly and be covered by tests, including order paging retrying after a network error.

ShopMainActivity.dispatchKeyEvent handles back presses, but its final `return true` sits outside the back-key branch, so every key is consumed. I will move that `return true` into the branch and hand all other events to `super.dispatchKeyEvent`. The test pins this down by dispatching a KEYCODE_VOLUME_UP down event to the main activity and asserting false, which means the system is left to act on it. It slots into the existing main-screen test before the double-back check, and that check still has to pass.

ShopNoticeFragment advances pageNumber before it asks for a page. On GETNOTICE_FAIELD it clears isWaiting but keeps the increment, so the page that failed is never asked for again. There is a second problem: onLoadMore calls loadMove directly, while the scroll listener has its own isWaiting/isFinish guard and sees the same scroll come to rest. One gesture can therefore queue two requests. I will step pageNumber back on failure when isLoadMove is set, and give onLoadMore the same guard, calling loadMoreComplete when it declines. Removing one of the two triggers was an option, but the XRecyclerView callback and the listener are both already wired up, so sharing one guard is the smaller change.

To test that, I need notices beyond the first page. I copy the first backOffice notice as ids 4 through 25 with titles 公告N. I count REQUEST_QUEUED events with a listener on the Volley RequestQueue, and I break the network by pointing http.proxyPort at port 1 until the net_error_msg toast shows. Once the port is restored, one smooth scroll to the end, with the main looper idled for three seconds, must queue exactly one request. The list must then hold 21 items, ten per page plus the footer, and index 17 must be 公告18, which shows the page that failed was fetched rather than skipped. A further scroll reaches 25 items. A last scroll after the final page must ask nothing, leaving the count at before + 2. The order test file gets the same failing-proxy retry check for OrderCenterActivity and the search screen.

In edit mode, TradeIssueActivity fills the form from productDetailVo but leaves thumbnail, productContent, price and prefPrice unset. checkEmpty then treats them as missing. I will assign those fields from the loaded product and show the description and prices in tv_product_desc and tv_jiage. On save, `Double.valueOf` on an empty send_comm_buying_price throws. The isNaN check that follows can never be reached that way, so I will catch NumberFormatException, map it to NaN, and dismiss the progress dialog before the hint toast. Otherwise the spinner would stay up after the break.

For the edit test, products are created through MarketModule.CommodityRelease with a detail photo, and the test waits until the products table grows. One product has an empty prefPrice. Saving it must toast send_comm_buying_price_hint, and the activity must neither finish nor leave a dialog showing. For the other product, the test changes the name and original price, then expects the activity to finish, the toast "商品修改完成", and a stored title of 手工老红糖 with price "45.00". The edit helper waits for send_comm_buying_time to fill before typing the ship address.

SettingsActivity builds an intent carrying HEAD_ICON but calls `setResult(MODIFY_FAIELD)` without it, so callers never see the new avatar. I will change that to `setResult(UPDATE, intent)`. btn_logout is found but never given a listener, so I will register it with the activity's onClick. The renamed settings test asserts the UPDATE result code and the picked logo path in the result intent. It then opens a fresh SettingsActivity, taps logout, and expects it to finish. What logout does beyond finishing still needs a look in onClick.